The home recommend screen sets up two auto-playing banners, the main home banner and the advert banner. Both pass bare numbers, 1 for the banner style and 6 for the indicator gravity. A reader cannot tell that these mean a circle indicator placed in the centre without looking inside the banner library. The setup should say what it means in terms of the library's own named values. The banners must look and behave exactly as they do now. This belongs to a wider cleanup of magic numbers and unclear names across the fragments.

In `HomeRecommendFragment`, the callbacks that fill `homeBanner` and `imgAdverty` build a banner the same way. Each calls `setBannerStyle(1)`, sets the Glide image loader, the images, the DepthPage transformer, a list of blank titles and auto-play with a 5000 ms delay, then calls `setIndicatorGravity(6)` and `start()`. Nothing is wrong at runtime. The problem is that 1 and 6 are opaque. Someone changing the indicator could easily pass a gravity value into the style slot, or the other way round, and never notice.

The youth banner library publishes these values on `BannerConfig`, so I will import it and use `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity. I prefer this to declaring my own constants in the fragment. Local constants would copy the library's numbers and could drift from them, while the library's names are the values its own code compares against. Android's `Gravity.CENTER` is not an option: the banner's gravity switch uses its own numbering, not the framework's.

The one real risk is a silent behaviour change if either constant does not equal the old literal. I expect `CIRCLE_INDICATOR` to be 1 and `CENTER` to be 6 in this library version, but I will confirm that in `BannerConfig` before relying on it. Both banners need the same edit so they stay identical. A simple check is to assert that the two constants equal 1 and 6. A quick manual look should also show both banners still drawing centred circle indicators.